In the news feed's question rendering, the true_false, fillup and multiple-option branches each copy `options` into a throwaway local `option` before parsing it as JSON. The alias adds nothing and clutters the code. Tidy it up so those branches parse `options` directly, with no change in behaviour.

Inside NewsFeed, the branches keyed on optionType each declare `String option = options;` and then build a JSONObject from `option`. For true_false and fillup the alias sits just before the try block. In the third branch it sits inside the try block. The local is never reassigned or used for anything else, so it is only another name for the same string. Passing `options` straight to the JSONObject constructor gives identical parsing, identical JSONException handling and the same reads of the "true" and "answer" keys and the key iterator. Removing the alias also clears a repeated name that readers have to track across sibling branches.

I'm keeping this a pure cleanup. The odd spelling of the `aswer` variable and the duplicated parse logic across branches could be handled later if wanted, but I'm leaving them alone. Nothing else should need to change. A quick check is that each question type still renders the same widget from a sample `options` JSON, and that an empty fillup answer still adds no widget.